Decoding the 7-bit packed user data of an SMS PDU gives no usable text. It fails or returns garbage instead of the message characters. The GSM 7-bit septets should be unpacked from the hex content so the decoded message reads correctly.

Right now the first loop walks the hex content backwards two characters at a time and calls Byte.parseByte on each pair, then throws the result away. So `bits`, which is probably initialised empty just above, never receives anything. The second loop then slices `bits` with substring(i, 7). That uses 7 as a fixed end index rather than a length, so any i other than 0 gives a wrong slice or an exception. Both faults together break unpacking.

I'll keep the parsed byte and append it to `bits` as exactly eight binary digits. Integer.toBinaryString drops leading zeros, so I OR the masked value with 0x100 and drop the leading '1'. Masking with 0xFF stops a negative byte from turning into a sign-extended string. In the second loop I'll use substring(i, i + 7) so each step takes one full septet, working from the right end.

Any leading bits fewer than seven are skipped. That still needs a check against the septet count in the PDU. I also need to confirm that hex pairs above 7F parse, since Byte.parseByte rejects values out of byte range. A test should decode a known packed string such as "hello" and a message whose bit length is not a multiple of seven.